The SDK's logging facade is still called Logger2 in the logging package. The numeric suffix is confusing: it suggests there is a first or a competing logger, and it makes call sites look provisional. Every component uses it, including the response handler, campaign context, SDK instance and in-app message touch listener. I want it to go by the plain name Logger, with call sites referring to that name. Behaviour must stay exactly the same: same levels, same tags, same message text and argument order. Integrators who set the log level through configuration should see no difference.

Right now ResponseHandler logs everything through Logger2.log, passing a numeric level (1000, 2000, 3000, 4000), a tag string such as "Events", "Campaign" or "CampaignDispatcher", a null third argument, and then a variadic run of string fragments. These calls cover the whole event-response path. That includes "Successfully sent N events", "Ignoring response, Tracklet not started or in design mode", the error-code messages with or without validation errors, the in-app and data message validation messages, and the dispatch and hold messages for campaigns. The class imports logging.Logger2. That import and each Logger2.log call are the links between this file and the logger's name.

The problem is only the name. Logger2 is the facade the whole SDK shares. The other files I'm touching (CampaignContext, SdkInstance, SwipeTouchListener) call the same static log method and also import logging.Logger2. SdkInstance assigns to the static level field as well. Renaming the class to Logger in its own file means every reference has to move at the same time, or the build breaks. More files beyond these reference it too, so I'll search the project for every remaining use of Logger2 before I call this done.

I could leave Logger2 as a deprecated subclass or alias that forwards to Logger and migrate callers gradually. Java has no type aliases, though. A subclass would still leave the static level field living on one class and being read through two names, and it adds nothing because every caller is inside this project. So I'll do a clean rename: the import becomes logging.Logger, and each Logger2.log call becomes Logger.log, with the arguments left exactly as they are. I won't touch the messages, levels or tags, even where they look odd. The tag "a" in SdkInstance and the "CampaignDispatcher" tag used from inside ResponseHandler and CampaignContext both stay. Changing them would alter log output that people may filter on.

There are a few edge cases. First, nothing else in the project may already be named Logger in a way that clashes with an import. Android's android.util.Log is a different name, but any file that imports another Logger (java.util.logging, for example) would become ambiguous. I still need to check for that. Second, the level assignment in SdkInstance must still point at the same static field, so the configured logLevel keeps taking effect. Third, calls that pass a prebuilt String[], like the HostAppUtil one, depend on the varargs signature staying the same. It should, since I'm only renaming.

ResponseHandler's control flow doesn't change. The code-4 continue still skips the rest of that record. The empty-descriptor check still logs "JSON null/empty". The inactive-owner early return still fires before any logging. The rename is purely mechanical inside this file.

For testing, the key thing is that the build compiles with no Logger2 references left anywhere. Beyond that, a test should check that Logger.log at a given level and tag still emits the same text that Logger2 did. It should also check that setting Logger.level from the "logLevel" config value still suppresses messages above that level. A response-handling test that feeds a code-4 record and a record with two in-app messages could assert that the expected messages come out unchanged: "Response contained an anonymous id correction" and "2 In-App Messages instead of 1".